Two problems with setting a profile avatar. A photo taken with the camera is sometimes lost: if the settings screen is recreated (for example when the device rotates) or the app process is restarted while the camera is open, the returned result no longer finds the picture, and nothing is uploaded. Separately, ordinary landscape photos such as 4:3 shots, and square images, come out taller than the avatar's 375x250 shape because they are never cropped. Both should work: the photo should upload, and every avatar should end up at the avatar shape.

The camera flow keeps the destination file in `photoFile` between `takeImageWithCamera` and `handleResultForFetchingImage`. When the result arrives with no URI, the code falls back to `Uri.fromFile(photoFile)`. That field lives only in memory: in the Kotlin class it belongs to the instance, and in the Java class it is static. A recreated activity with the Kotlin class, or a new process, gets an empty field and loses the photo. The fix is to write the path to SharedPreferences, named after `TAG` under the key "photoFile", right after `createImageFile` succeeds, and to read it back only when the in-memory field is null. I use preferences rather than saved instance state because the fetcher holds an application context, not the activity's bundle, and a preference also survives the process. If neither the field nor the preference holds a path, the fallback's behaviour still needs a look.

The crop decides its branch with `width >= height` after scaling. The scaling, however, chooses by aspect ratio: at 1.5 or above it scales to height 250, otherwise to width 375. A 400x300 photo scales to width 375 with a taller height, takes the width-crop branch, and is not cropped because its width is not above 375. Squares fail the same way. Basing the branch on the same ratio test as the scaling (`ratio >= 1.5` here, `rectHeightScaler` in the Java copy) means we always crop the side that was left longer. The doc comment's 750x600 example becomes 375x300 cropped from y=25.

The Java `ImageFetcher` needs the same two changes. The tests should upload a 400x300 gallery image and assert that the stored avatar decodes to 375x250. They should also take a photo, recreate the screen before the result arrives, and check that the avatar still uploads.